The extra-key grid adapter no longer matches the extra-key item it displays. It reads `selected`, `keyCode` and `label` from each item, but the item model now names those values differently, so this adapter and the extra-key settings adapter fail to build. Both adapters need to read the current item fields. The keyboard must look and behave exactly as before: the same highlight, the same special "add" key and the same hidden placeholder cells.

Today `bindView` in `ExtraKeyAdapter` picks an "on" or plain background from the item's selected flag. Code 39 is special-cased as the add key and gets the pad or phone drawable depending on `DeviceUtils.isTablet`. The label text is taken from `label`. Code 0 makes the container INVISIBLE so the cell keeps its place in the grid, and code 39 hides only the text. The item type now probably exposes these three values as `ifClick`, `index` and `tag`. That is why the old reads break. I could bring back the old names on the item, or add accessors under those names. But the settings adapter reads the same item and is moving to `ifClick` and `tag` as well, and the app-store adapters are being aligned with their own item accessors in the same pass. Following the model's current names keeps everything consistent, and I avoid adding a second vocabulary for the same data.

This is strictly a rename. Every branch and every comparison against 0 and 39 keeps its meaning. The drawable choices and the visibility resets after the background choice stay as they are, and `currentView` must still be set up before `bindView` runs. Other users of `ExtraKeyItem` still need checking for the old names. A test should bind items with index 0, 39 and an ordinary value, each with `ifClick` on and off. It should check that container visibility, text visibility, the background resource (tablet and phone) and the text taken from `tag` match the earlier behaviour.